Three admin test classes repeat the same sequence of steps. Each one waits for the login preview to start the apps list, builds that list, lays out its RecyclerView, and taps "manage" on an app. The copies are already drifting: two always use position 0 and one takes a position. The tests should share one way to reach a chosen app's management screen, so a change to that flow is made in only one place.

Today theAdminLogsInOpensAnAppAndEditsAnElementThatTheServerKeeps in AdminAppTest does the whole sequence inline. It polls shadowOf(preview).getNextStartedActivity() until an Intent shows up and builds MyAppsList from it. It idles the main looper, measures the appsList RecyclerView and lays it out at 1000 by 2000 so view holders exist, then clicks manageWrapper on the holder at position 0. AdminJobsTest.openApp and ComposerTest each copy this block. AdminJobsTest already calls the static AdminAppTest.logIn, so a static helper next to it is the natural home. A base class would force an inheritance relationship these tests don't otherwise have.

I'll add a static helper that takes the AdminPreview and a position and returns the MyAppsList after the click. Each caller still reads the next started activity from the list itself. Returning the list rather than the started MyApp keeps ComposerTest working, since it builds its own Composer intent instead of opening MyApp. Once the copies go, AdminJobsTest no longer needs its Intent import and ComposerTest no longer needs RecyclerView. The existing tests should still pass unchanged, and AdminJobsTest should keep opening apps at positions other than 0.